The audio mixing task for video export no longer builds. It still refers to the saver, save parameters and audio composer by member names those classes do not have: the media list, the composer reference, the mute and music settings, the composer's working directory, its progress bookkeeping, its decode and duration calls, and the native progress listener. Please bring the task in line with the names the classes actually expose, so export with mixed audio compiles again. The mixing steps, their order, the timeline math and the handler messages should stay as they are.

The task runs the whole audio mix for a save. It checks that there is media, an output path and a positive duration, and otherwise sends message 280. It then collects one AudioComposeItem per video clip, unless clip sound is skipped, and one per music track. Each clip's start is placed by adding up the earlier clips' play durations minus (warmupFrames + 1) * 40 ms. It builds an AudioComposer, decodes items to WAV under a working directory, weights decode progress per item, and composes natively. On success it sends 279; on the stop path it sends 280. The logic is sound, but many accesses to its collaborators use member names they no longer declare, so nothing compiles.

The fix is to follow the names the collaborators really have. On the saver that means mMediaList and audioComposer. On the save parameters it means musics, and soundEnabled in place of muteVideo. On AudioComposer it means param (the constructor now stores there), outputDir for the cache directory, decodeItem for decoding, getDurationSec for the duration lookup, stageWeights for the per-item ratios, encodeOffset and encodeScale for the 0.6/0.4 and 0.0/1.0 splits, and lastIndex, accumulatedProgress and lastPercent for the counters that are reset. The native listener class is ComposeProgressListener from app.audio.compose. MixStopCallback and the success branch both clear the saver's composer reference, so that field also has to be audioComposer. I am renaming call sites and not adding aliases back on AudioComposer or the saver. Aliases would leave two names for one field, and the progress and stop fields are read from more than one place, so a split would drift.

Two of these mappings need a closer look before I trust them. soundEnabled is the setting that now guards whether clip audio is gathered. Its name reads as the opposite of muteVideo, yet the guard keeps the same negation. The comment above it still talks about muting, so I need to check what soundEnabled means in the save parameters. I also need to check whether getDurationSec returns milliseconds, as mAudioDurationMs expects, or seconds, because the cut-length and repeat math depend on that unit. I will not count the work as done until both read correctly.

Nothing else in the flow moves. The early-exit check has the same four conditions. The offset scan still stops at the first entry equal to the current media. Items with a null uri are still dropped. The WAV name still carries the cut bounds and the _rc or _nc suffix, and the temporary fallback path keeps its "/tmp/tmp_" form. An item whose WAV is unsupported still gets one more decode before composing. The 60/40 split between decoding and composing is only used when at least one item is decoded.

Other places probably need the same attention. WavEncoder now reads VideoApplication.context, and AudioComposer's WAV listener now implements onProgress. AudioComposeItem and AudioConvertParam now exist in the save.audio.guard package, so the task's imports for them must resolve there. Any other reader of the old saver or composer names should be searched for.

Since behaviour should stay the same, a test should pin down what is easy to break while renaming. Empty media or a non-positive duration should send only 280. Two clips should get start offsets built from the 40 ms-per-frame deduction, and an early equal entry should give its offset to a later duplicate. Decode weights should be zero for cached items and sum to one across decoded ones. The splits should be 0.6/0.4 when something is decoded and 0.0/1.0 when nothing is. A successful mix should publish audioPath, null the composer and send 279. The test should also show whether clip audio is gathered when sound is on, which settles the soundEnabled question.